Our Robolectric test backend can answer requests normally, or it can make the server unreachable. It has no way to send a reply that arrives but carries nothing. We need to check how screens behave when the server returns an empty 200 response. Registration, password change, coupons, comment refresh and the car filter should finish their requests and leave the screens usable, not hang or crash.

Today the test helper steers the app by setting the "http.proxyPort" system property. setReachable points it either at the running BackendServer's port or at deadPort, a closed port. That gives two cases: real responses or connection failure. Neither one shows what happens when the transport succeeds and the body is empty, so the parsers get nothing and probably hand back null. I could teach BackendServer a mode for empty replies. It is simpler and better contained to use the same proxy-port switch and aim it at a tiny second server that answers every path with status 200 and no body.

I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so it takes a free port. It has one context at "/" that sends headers with length -1 and closes the exchange. I create it lazily, once, and keep it in a static so later calls reuse it. The method is synchronized so two callers can't both create one. An IOException at creation becomes an IllegalStateException. This mode should last until the next reset puts the port back, and that reset logic probably needs a look. Tests should confirm that dialogs close, activities stay open, the coupon count stays at 0, a pull-to-refresh stops refreshing, and the car filter still shows its tabs.